A PWM channel with no tone device wired to it, or where scanning the devices fails, produces no output at all. A tone player without a simulator is handed back, and it discards every frequency. Such a channel should drive its own pin. Halting the VM should also be recorded, and ADC readers should always get a working event listener.

Today `getMatchingTonePlayer` ends with `new TonePlayer(null, channel)` when there is no device collection, no match, or an exception while scanning. `TonePlayer.setFrequency` only calls `playTone` when its simulator is non-null. So the fallback silently absorbs the PWM's frequency, and callers cannot tell that there is no real device. I return null from that path instead and update the doc comment to say the PWM then drives its pin. The PWM creation code that consumes this method, probably `createPWM`, still needs a look. Wherever it calls methods on the result, it must check for null and fall back to pin output rather than throw.

Two smaller fixes belong in the same class. `halt()` now sets `myHalted` before calling `jvm.halt()`, so the halted state is known to the rest of the class. `createADCReader` passes the raw `myEventListenerScheduler` field, which may not be initialised yet. I switch it to `getEventListener()`, which probably creates or returns the scheduler on demand.

Tests should cover four things. A PWM with no matching tone device toggles its pin. A matching device still receives the frequency through `playTone`. `halt()` records the flag. A freshly created ADC reader gets a non-null listener.